Rename the `author` field on `Comment` to something accurate. It never holds an author: it holds the id of the page a learner's note belongs to. The notes screen reads it as a page id and the SCORM model writes it as the comment's location. The misleading name invites misuse, so the field and the docs that mention it should say what the field really is, with no behaviour change.

In `ScormSession`, `buildResponse` writes each comment as "<n><author>text<E.n>". `parseComments` splits a line on "<" and then on ">", and stores the first piece in `comment.author`. Every source of that value is a page or note id: note ids from the notes fragments, `cmi.comments_from_learner.N.location` in the SCORM model, and the bracketed token in AICC data. `NPMainActivity` even copies it straight into a local called `pageId` to look up the page index. So the problem is only the name, and the clean fix is to rename the field to `pageId`, not to add a second field or a getter that maps one to the other. Either of those would leave two names for the same value.

I keep the wire formats exactly as they are. The bracket layout in `buildResponse` and in `NPAicc` stays the same, and the SCORM key stays `location`. Only the Java identifier and the javadoc change, including the comments in `parseComments` and `loadComments`. Every reader and writer has to move with the rename: `NPAicc`, `ScormDataModel`, `NotesFragment`, `NotlarFragment`, `NPMainActivity`, and the assertions in `SessionDataTest` and `NotesTabTest`. I should still search the project for any other `.author` use. The existing tests already check that the page id and text survive a round trip, e.g. "ITEM_P1 Nice page", so they only need the new field name.